The login test only checks two failures: a wrong password and no network connection. It should also check the case where the server cannot be reached. The user must stay on the login screen and see the same error message. Otherwise this failure path could regress without notice.

The login test currently calls iniciarSesion with a wrong password. It asserts that the last notice is "Usuario y/o contraseña erroneos.", that no next activity was started, and that Configuracion.getMatricula stays null. Then it turns off the active network through the shadow ConnectivityManager. Nothing covers a device that has connectivity while the web service itself does not answer. That path probably goes through a different error branch in the login activity, such as a connection exception instead of a rejected credential response.

I'm extending the existing test rather than writing a new one, and renaming it to cover three cases. After the wrong-password check, I stop the fake server with ws.detener(). Then I log in again with the correct credentials "secreto123", so the only reason for failure is the missing server. The test should confirm that the same message appears and no activity starts. Still to look at: whether the network-off check later in the test needs the server running. It probably doesn't, since no request should be sent at all.